In the image detail screen, several Compose types are still referred to by short, opaque names: the measure result type, the ConstraintLayout inline constraint set, the semantics receiver, and the semantics modifier helper. This makes the layout code hard to read and hard to check against the Compose and ConstraintLayout APIs. The other screen files are being moved to the real Compose types in the same pass. This file should use the same descriptive, fully named types so readers can follow it and it stays consistent with the rest. Behaviour must not change.

The image detail screen builds a ConstraintLayout by hand. It remembers an invalidation flag, a constraint set built from the layout scope, a never-equal Unit state used to request remeasure, a MeasurePolicy, and a semantics lambda. Today the constraint set is typed as w3.o_2. The MeasurePolicy's g method returns g0_2, imported from p2. The semantics lambda casts its argument to z2.z_2, and the semantics modifier comes from z2.p_2.d. None of these names says what the type is, so a reader has to know by heart that g0_2 is a MeasureResult, that o_2 is the inline-DSL constraint set, and so on.

The other screens in this pass (the gallery component, the key highlight item, the ValsaRa item) map these names to MeasureResult, androidx.constraintlayout.compose.ConstraintSetForInlineDsl, androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsModifierKt. I'll apply the same mapping here. MeasureResult goes in as an import next to MeasurePolicy and MeasureScope, replacing the p2.g0_2 import. The constraint set, the semantics receiver and SemanticsModifierKt I'll write fully qualified at their use sites, since this file already calls ComposableLambdaKt that way and it keeps the import block small. I could import them instead, as ValsaRaItemKt does for SemanticsModifierKt. Either form resolves to the same classes, so this is only a choice of style. The method names stay as they are: g on the policy, d on the modifier helper, and invoke and applySemantics on the lambda. Only the types change, so call sites and overrides keep matching.

Some unclear names remain: d0_2.a, x_2.a and the p2.x_2 import. I'm leaving them alone, because I can't be sure what they map to from this file alone, and guessing wrong would break resolution. The arguments to the modifier call (false, the block, 1, null) and to x_2.a stay exactly as they are. The remember and cast pairs have to agree: the value stored on a cache miss is now a ConstraintSetForInlineDsl, and the cast right after it must use the same type. A stale remembered value of the old type can't exist across builds, so that case doesn't matter.

This file is not a test. The check is that the module compiles, which confirms that ConstraintSetForInlineDsl takes the layout scope, that MeasurePolicy's method returns MeasureResult, and that d0_2.a accepts a SemanticsPropertyReceiver. The files not yet migrated still need a look for leftover imports of g0_2 or z2 types. A UI or screenshot check of the image detail screen should show the same layout and semantics as before.